The load-more tests in CoursesTest and MoneyTest all repeat the same three steps: scroll the RecyclerView to a fixed position, wait until it can no longer scroll down, then drag up on the refresh layout. The fixed positions such as 9 and 11 must match the current row count by hand. I want one shared way to pull up from the real last row, so these tests stop depending on hard-coded indices.

Right now each load-more test calls list.scrollToPosition with a literal index, 9 when there are ten rows and 11 when there are twelve, then waits on !list.canScrollVertically(1), then calls pullUp on the refresh layout. The literal is only correct while it matches the row count. If a fixture page size changes, the scroll stops short of the end and the drag becomes a no-op or is flaky. The same sequence is also copied into CoursesTest for IndexCourseDetailsActivity and LookerActivity, and several times into MoneyTest.

I'll add a helper to AppTest next to pullUp and pullDown. It takes the RecyclerView and the refresh view, scrolls to list.getAdapter().getItemCount() - 1, waits until the list can't scroll further down, and then calls pullUp. Taking the index from the adapter removes the magic numbers. AppTest needs an import for android.support.v7.widget.RecyclerView. The helper assumes the list has a non-null adapter, which holds here because every caller first waits for or asserts a row count. The tests still need to check the same row counts after the pull (12, or 11 for the looker list), and the MoneyTest second pull must still leave nothing loading.